On the document details screen, the server-driven actions with codes 9 and 10 are crossed. Choosing one of them sends the other's request, so the hide request goes out for the wrong action and the other action goes out when the user meant to hide. Each code should trigger its own request. The fragment should also read its arguments through the public fragment accessor rather than the internal field, and its view binding property should use the same type the other fragments are moving to.

The action dispatch in DashboardDetailsFragment switches on an action code and, for each case, gets the PaymentRequestViewModel2 from the lazy repository, reads the document's UUID and enqueues an API call with an ActionCallback. Today case 10 calls hideDocument with ActionCallback tag 1, and case 9 runs the neighbouring handler. The two bodies are in the wrong case labels, so hideDocument needs to sit under 9 and the other body under 10. The fix is to swap the labels and keep both bodies exactly as they are. The ActionCallback tags stay attached to their calls. That way the result handling that follows each request does not change. Codes 3 and others in the switch stay untouched.

onCreate reads this.mArguments directly. It should call getArguments(), which is the supported accessor and does the same null-tolerant thing. The parcelled-document-over-UUID precedence and the null check stay as they are. The binding field moves from PropertyDelegate to ViewBindingProperty, matching ChequeListFragment, ChequeInquiryFragment and PhoneVerificationFragment. Whatever assigns the field and the binding getter probably need a look to make sure they still type-check against the new property type.

A test should dispatch code 9 and check that hideDocument is called with the session nid and the document UUID. It should then dispatch code 10 and check that the other endpoint is called and hideDocument is not. A second test should confirm that a fragment created without arguments still reaches onCreate without crashing.